FoeSet exposes the same foe list under three public names: creatures, list and all. Callers mix them freely, so reading the code suggests they might be different collections when they are not. The class should expose one clearly named list that every caller uses, with no change in behaviour.

Right now the FoeSet constructor builds one ArrayList and stores it in creatures, then points list and all at that same object. The class comment even has to explain that the three are one list. find and creatureAt synchronize on and iterate creatures. Elsewhere, the loader fills the set through creatures and loops over state.creatures.creatures, and ActRunner walks creatures.list for its "all" and "foes" advance cases. I am keeping all because it reads naturally at those call sites and matches the "all" case name. I am dropping the other two aliases so there is a single name to grep for and lock on.

Because every alias already pointed at one object, renaming changes nothing at runtime. Locking on all in find and creatureAt is the same monitor as before. The risk is compile breakage in any caller I miss, so every use of .creatures and .list on a FoeSet has to move to .all. The loader and ActRunner are known; the rest still needs a search. A test should check that foes added through all are found by find and by creatureAt.